The threshold text area in the data statistics panel does not stay where it is meant to be. As soon as Swing lays the panel out, the area drifts away from its header label. It should stay fixed beside that header, at the position the panel gives it, however often the panel is painted or laid out.

In DataStatPanel, thresholdText is added to pane with pane's default layout manager still active. The code seems to rely on absolute bounds for that text area, probably set somewhere in the panel's setup or painting code, which I still need to confirm. A layout manager ignores explicit bounds. On the next layout pass it repositions the component by its own rules, and the area ends up away from the header. Turning off layout on pane, by setting a null layout just before thresholdText is added, makes the absolute bounds the only source of truth. I prefer this over moving everything onto a real layout manager. The rest of the panel is evidently drawn at fixed coordinates, so the text area has to line up with those, and a layout manager could not guarantee that match.

One thing to check is that nothing else added to pane depended on the old layout manager for its placement. The test in EvjTest should find the DataStatPanel in the frame and grab its JTextArea. On the EDT it should paint the panel into an offscreen BufferedImage and then call doLayout. After that it should assert the area's bounds are exactly Rectangle(130, 236, 80, 20), so that a layout pass can no longer move it.